On the server registration screen, the confirmed skill selection is lost when the skill popup is reopened. If a user confirms their skills, opens the popup again, ticks or unticks something, and then closes it with 关闭 without confirming, the earlier confirmed skills no longer survive. Registering after that can send a different set of skills from the one the user confirmed. The confirmed selection should stay exactly as it was until the user confirms a new one in the popup. Closing the popup without confirming should change nothing.

Today the popup's onCreate clears seleteBean as soon as it opens. The adapter's OnItemCheckListener then sets seleteBean to the result list it passes, which is the adapter's own listHash. Later unticks in the adapter edit that same list without calling click again. So seleteBean serves two roles: the live state of the popup's checkboxes and the confirmed selection that the rest of the screen relies on. Opening the popup wipes it, and any tick made inside it leaks straight into it. The confirm button's size check and the rest of its handler only run when the user confirms, but by then the damage is done. Closing the popup skips that handler and still leaves seleteBean changed.

I'll split the two roles with a separate field, checkedBean. It is reset in onCreate and takes the listener's result, and the confirm check reads it. Only when the size check passes does seleteBean take over checkedBean. Snapshotting seleteBean when the popup opens and restoring it on close would also work. I'd rather not, because it needs a dismiss hook and a copy, and the two-field form makes "confirmed" and "pending" explicit. The popup still starts with no checks each time, because it builds a fresh adapter with an empty listHash. That matches the existing comment. After confirming, seleteBean is the adapter's listHash, but that adapter is discarded on the next opening, so sharing it is harmless. The doc comment on seleteSkill and the inline comments need updating to match. I still need to check how skillAdapter and seleteSkill are fed from seleteBean at confirm and at submit.

The test should confirm three skills, then reopen the popup, tick one more item, and close with 关闭. After that, registering should still send workIds [1,2,3].